Sync workers report their progress to the UI by broadcasting a "SYNC_STATUS" value, and they all pass bare numbers for it: 100 when a sync starts or is already running, 200 when it finishes. The delta-staff sync alone repeats these numbers many times, on both its normal tag and its "-force" tag. Anyone reading or changing the code has to remember what each number means, and a typo would quietly break the listeners. The status values should read as named meanings, be defined in one place and be used the same way by every sync worker, with the values broadcast left exactly as they are today.

Right now DeltaStaffThread sends "SYNC_STATUS" with a hard-coded 100 in several places. It sends it when tryAcquire fails for the tag, when the runnable starts, and on the "-force" tag when forceReset is set. It also sends it before the full sync that follows the delta. The hard-coded 200 goes out after StaffImageSyncHelper is cleared, on the normal tag, on the "-force" tag when forceReset and notify are both set, and again at the end of that comparison sync. Most other workers follow the same pattern. They extend BaseThread and call its sendBroadcast, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. The numbers mean nothing by themselves. The only clue is scattered comments such as "Status 200 is sent only when…".

There is no bug here, only missing names. I plan to put two constants on BaseThread, CODE_STARTED for 100 and CODE_COMPLETED for 200, and reference them everywhere. BaseThread is the obvious home because every worker already goes through it for sendBroadcast. Subclasses can use the bare names, and ValidateUserSessionThread, which does not extend it, can qualify them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. An enum would read better, but sendBroadcast takes an int and the receivers probably compare against ints. Changing the type would ripple into code I would still need to look at, so plain int constants keep the wire values identical.

The values must stay 100 and 200 exactly, because receivers elsewhere probably test for those literals. I will still check whether any receiver should also switch to the constants. I keep every call site where it is and every condition around it: the forceReset and notify guard, the branch when the tag is already taken, and the paths that send a status even when nothing is fetched. Only the argument changes. Some comments still say "200" in prose. They stay accurate as long as the value is unchanged, so I can leave them.

A test should pin down that CODE_STARTED is 100 and CODE_COMPLETED is 200. It should also check that a full delta run still broadcasts the start status first and the completed status last on its tag. With forceReset and notify set, the "-force" tag should get the same start-then-complete pair.